The spring animation helpers that pop a view's alpha or scale refer to the androidx dynamic-animation library through unclear short names (`d_2`, `e_2`, `b_2.x`) and single-letter methods. These are not the library's documented API. The code is hard to read and probably does not compile against the real library. The helpers should be written against the library's published spring-animation classes, properties and setters. Their behaviour must stay the same: the view jumps to the given value, then springs back to fully visible or full size with the same stiffness and bounce.

Both `alphaViewBySpringAnimation` and `scaleViewBySpringAnimation` build an animation object of type `d_2` on a property taken from `b_2` (`x` for the alpha helper; `p` and `q` for the scale helper). They configure a spring object of type `e_2` through `e(1f)`, `f(200f)` and `d(0.2f)`, then attach it with `s(...)` and start it with `l()`. Before starting, each helper sets the view directly to the passed value, either `setAlpha(alpha)` or `setScaleX`/`setScaleY(scale)`. Since the spring always targets 1, the effect is a jump to the given value followed by a bouncy return to 1. None of these names says what it does, so I have to recover the meaning before I can write against the real API.

The mapping follows from the values and the surrounding comments. `d_2` is `SpringAnimation` and `e_2` is `SpringForce`. `e(1f)` is `setFinalPosition`, because 1 is the resting target. `f(200f)` is `setStiffness`. `d(0.2f)` is `setDampingRatio`, which the Chinese comment describes as a 0–1 range where smaller means bouncier. `s` and `l` are `setSpring` and `start`. For the properties, the alpha helper needs `DynamicAnimation.ALPHA`, and the two scale animations need `SCALE_X` and `SCALE_Y`. I'll keep the fully qualified names rather than add imports, so the edit stays confined to these two methods. I'll keep one `SpringForce` shared by both scale animations, as the comment describes. Both animations have the same final position, so sharing it should not change the outcome. I'll also leave in place the direct setting of the view before `start()`.

The same cleanup touches other files: `MarginPageTransformer` for ViewPager2, the Markwon builder and its plugins, and `CursorLoader.loadInBackground`. I still need to check that the project declares the androidx dynamicanimation dependency so these names resolve. `SpringAnimation.start()` has to run on the main thread. The callers probably already do that, but it is worth a look.

A test, most likely instrumented, should check a few things. Right after `alphaViewBySpringAnimation(view, a)` returns, the view's alpha equals `a`. The view then settles at 1. The same holds on both axes for the scale helper. Stiffness should be 200 and the damping ratio 0.2. That pins down both the property mapping and the fact that the target is always 1, not the passed value.